The carousel player screen does not always clean up when it goes away. If a programme is paused and the user then presses back, the video player should still be stopped. If the system destroys the screen, or it is recreated, without back or the menu being used, it should still unregister its battery broadcast receiver and stop the player. Otherwise a receiver stays registered and a player keeps running after the screen is gone. Tests are needed that pin down both cases.

The carousel test file already opens a livetype-0 channel with `open(3)`, loads its programmes and drives the player controls. Back is covered only as far as a second press finishing the screen. Nothing checks what happens to the player when playback is paused first, or when the activity goes through its lifecycle without the user leaving. I suspect the teardown sits on the back and menu paths, or depends on the current play state. If so, a paused programme, or a destroy driven by the system, would leave the player running and the `ACTION_BATTERY_CHANGED` receiver registered. The actual fix belongs in the player activity and still needs a look there. What I add here are the tests that hold it in place, and the live player screen gets a matching lifecycle test against its "program_url" receiver.

For the paused case, I prepare the player through the shadow's `OnPreparedListener` and click `mp_control_playpause`. Then I press back once and expect `ShadowVideoView.STOP` as the current video state. For the destroy case I cannot use the `open` helper, because I need the `ActivityController`. So I build the intent with `SENDINT` 3 myself and call `setup()`. I assert that a battery receiver is registered on the application, then run `pause().stop().destroy()`. After that I assert the receiver is gone and the player is stopped.

Checking registration on the application, not the activity, is probably the right level, because that is where the shadow tracks registered receivers. The test needs imports for `ActivityController` and `ShadowVideoView`.